Several request classes in this package, including the cash-withdraw request, declare their HTTP method as a bare `1` in `getMethod()`. A reader has to know the networking library's numbering to see that these calls are POSTs. Their body-param code also casts every field to `(Object)` before calling `toParamString`, which adds noise. I want the method stated by name and the casts gone. This matters for anyone reviewing or adding requests. Keys, values, null-skipping and the chosen method sent to the server must not change.

Right now `CashWithdrawRequest.getMethod()` returns the literal `1`, and the sibling requests (`OrderBoughtRequest`, `GoodsDetailsRequest`, `StoreAlbumListRequest` and others) do the same. Volley's `Request.Method.POST` is that value, so I can return the named constant and add the `com.android.volley.Request` import. That makes the intent readable without changing what the dispatcher receives. I prefer the library's own constant to a local one because it keeps the meaning tied to the library that consumes the value. Every affected request class needs the same edit so the package stays uniform.

`getBodyParams()` puts each non-null field under its wire key through `this.toParamString((Object) field)`. The casts look redundant, so I plan to drop them everywhere. There is one real risk here. If `ApiParams` has overloads of `toParamString`, for example one taking a `Double` or a `String`, then removing the cast changes which overload is picked. That could change the text sent for a value such as `cashAmount`, which is a `Double`. The existing comment already says its form is "whatever toParamString makes of that Double". I still need to check the base class. If only the `Object` version exists, the output stays identical. The null guards and the key names stay as they are.

A test should build a `CashWithdrawRequest` with every field set, `cashAmount` and `userType` included, and assert that `getMethod()` equals `Request.Method.POST`. It should also assert the exact strings placed in `getBodyParams()` for each key. A second case with `cashInfo` and `userType` left null should confirm that those keys are still absent.